StringUtils exposes helpers under unclear one-letter names, O, F and B, which duplicate the readable isEmpty, getStatusBarHeight and the Bundle argument lookup. Dialog code calling these letters is hard to read. Callers should use descriptive names only, with identical behaviour.

Each of the three letter methods in StringUtils is a one-line delegate. O(CharSequence) returns isEmpty(s), which is true for null or zero length. F(Context) returns getStatusBarHeight(context). B(Bundle, key, cls) returns getArgument(bundle, key, cls). There is no behaviour to keep apart from the forwarding, so I can delete them and point callers at the named methods. Adding better-named wrappers would only add a second layer of indirection. I leave isEmptyText alone because its name is already readable.

For the callers, EditPromoDialog, SelectDialog, PointInputDialog and NoticeDialog2 switch from O to isEmpty, with the negations kept exactly as they are. NoticeDialog switches from F to getStatusBarHeight. LifeServiceDialog2 and PointInputDialog switch from B to getSerializable with a Bundle argument. The only getSerializable I know of takes an Intent, so I still need to confirm that a Bundle overload exists and reaches getArgument the same way. If it doesn't, getSerializableCompat is the fallback. The SelectDialog comment that names StringUtils.q should describe the screen width instead. Other comments that still mention old letter names need a look. A test should check that isEmpty returns true for null and for "", and that the Bundle lookup still returns the stored MobileCarrier.